The intent action names and the train-ID extra key are written out as raw string literals in every activity and fragment that sends or listens for train connection and characteristic broadcasts. The "no train" sentinel is likewise a bare -1 everywhere. A single typo in one of these strings silently breaks a receiver, and nothing ties the literals to the component that broadcasts them. I want every screen, including the train settings fragment, to refer to one shared definition of each action name, the train-ID key and the invalid-ID value, with no change in behaviour.

Right now the train settings fragment builds its IntentFilter with five hard-coded actions: connected, disconnected, read_characteristic, write_characteristic and change_characteristic, all under the "com.pelbenex.traincontroller." prefix. Its bluetoothReceiver then matches intent.action against the same literals in its when branches. Separately, the sounds preference puts the train id into the SoundsDialog intent under a literal "com.pelbenex.traincontroller.TRAIN_ID" key. MainActivity, ChristmasActivity and ControlActivity repeat the same strings and the -1 sentinel independently. Any drift between the sender and a receiver would fail quietly, because a misspelled filter action simply never fires.

The fix is to use named constants. I'll reference TrainManager.ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_READ_CHARACTERISTIC, ACTION_WRITE_CHARACTERISTIC and ACTION_CHANGE_CHARACTERISTIC for the broadcast actions, and Train.TRAIN_ID for the extra key. These constants need to exist on TrainManager and Train with exactly the old string values, so the broadcasts already in flight still match. The other activities use both TrainManager.TRAIN_ID/INVALID_ID and Train.TRAIN_ID/INVALID_ID depending on context. I need to make sure both pairs resolve to the same values, probably by having one delegate to the other, or the extra keys written by one side won't be read by the other. Keeping them as const vals lets them serve as when branch labels.

I'm deliberately leaving the "Characteristic" and "Value" extra keys and the surrounding logic alone. This is a pure rename of literals, and behaviour should be identical. That includes the existing fragility of using train!!.id as the request code. The files not shown here that send these broadcasts, probably the service behind TrainManager, and SoundsDialog, which reads the train id, also need a look so they use the same constants.

A test should pin down the actual string values of each constant, and assert that Train.TRAIN_ID equals TrainManager.TRAIN_ID and Train.INVALID_ID equals TrainManager.INVALID_ID. A receiver test could broadcast each action locally and check that the fragment's receiver still handles it.